Every call that registers an app-guide highlight passes a bare 1 as the shape argument of GuideTarget. A reader can't tell which highlight shape that means. The shape intent should be readable at each call site, with on-screen behaviour exactly as it is today.

Across the guide setup code, GuideTarget is built with the literal 1 as its second argument. This is true in FilterListAdapter's bind path, the login, home, full-screen and product-view screens, and probably others. That argument picks the highlight shape, and the value 1 gives the rounded-rectangle cutout. Nothing at the call sites says so, so anyone adding a new target has to copy the number blindly. I want to replace the magic number with the named GuideTarget.ROUNDED_RECTANGLE, whose value has to stay 1.

An enum would be tidier. But the constructor takes an int, and changing its signature would touch the guide library and every overload. A named int keeps the same value and behaviour. I'll change every call site consistently and leave the other arguments (padding, layout, offsets) untouched. The lists of GuideTarget call sites in the other files still need a look, so none keep a stray 1. A test should confirm that the constant equals 1 and that the rendered shape is unchanged.